The desk view screen is out of step with the code around it. The desk list tab now only talks back to its host activity through the renamed desk callback interface, so a desk picked in the list updates the view model but the activity never refreshes. The activity also still uses the old names for the badge, toolbar-setting and building-config helpers. The screen should build cleanly against the current helpers, and picking a desk in the list should refresh the activity again.

Right now `DeskViewActivity` implements `DeskListListener`. `DeskViewListFragment` sets its listener in `onAttach` only when the context is a `DeskCallback`. As its own comment says, when the host doesn't match, a selection still updates the view model but triggers no refresh. So the activity has to implement `DeskCallback`. I'll keep the override bodies as they are and only change the interface name. I still need to check that the callback's method signatures match what the activity overrides today.

The rest of the activity calls helpers that probably no longer exist under these names or shapes. `updateBadge(badge, flag)` is used from `onOfflineChanged` and `onLoadingChanged`. `commonViewModel.flow` feeds the building into the menu provider. `attachToolbarBadge` and `handleSettingToolbar` are called as extensions on the badge and the toolbar. I'll switch these to `setBadgeVisible`, `moduleConfigBuildingFlow`, and plain calls that take the badge and toolbar as arguments. That looks like the shape the base class and common view model expose, though I should confirm it in `BaseActivity`.

I'm not adding adapter wrappers or shims for the old names. That would keep two APIs alive for no gain. The logic stays the same. `collectLatest` still adds a fresh `MenuProvider` for each building emission, and a null building or newsfeed still counts as disabled. With no toolbar set, still no badges or settings handler are attached. The pager still comes from `DeskPagerAdapter`, which now lives in the `adapters` package, so its import needs a look.

Tests should pin down three things. First, the activity is recognised as the fragment's callback, so a list selection reaches the activity's refresh. Second, the offline and loading flags toggle the inbox and notification badges respectively. Third, the newsfeed menu item follows the emitted building's flag, and a null building counts as disabled.